The customer management screen builds its alphabetical quick-index lists (family, star, customer, strange, prospective, wait-to-deal and schedule) by marking the first item of each group with the group's letter. Today every one of those places forces that item into one specific customer item class with a cast before setting the letter. That is noisy and fragile: if a group ever holds a different item type, the screen crashes instead of labelling it. I want the letter set on a group's first item without any forced casts, with the index letters, positions and skipping of empty groups unchanged.

Each grouping loop in the fragment does the same thing. It walks the groups, skips any group whose list is null or empty, and casts the first element to CustomerSignPolicyItemInfo to set letter from the group's sortName or name. Then it appends the whole list to the matching list and records the letter. The extracted helpers updateWaitDealData and updateScheduleData repeat the pattern with todo.list[0]. The cast is the only reason those helper files import CustomerSignPolicyItemInfo at all. The cast exists because the code treats the element's static type as something that doesn't expose letter, so every call site has to assert a concrete class. If that assertion fails at runtime it throws a ClassCastException.

I want to fix this at the type level rather than guard each call site with a safe cast such as as? plus a null check. A safe cast would quietly drop the letter and leave the quick index pointing at an unlabelled row. The element type of these group lists probably needs to carry letter itself. That is a change in the bean or response types, which still needs checking across the project. With that in place, each site can assign it.list[0].letter directly, and the unused CustomerSignPolicyItemInfo imports in the helper files can go.

The surrounding logic stays as it is. The null-and-empty check still decides which groups get a letter, which letters are added, and how currentNum offsets advance. The helpers' noted behaviour with duplicate names, where the later position overwrites the earlier one but the letter is listed twice, is not my concern here. A test should feed several groups, including a null list and an empty one. It should assert that only the first item of each non-empty group gets the group's name as its letter, that skipped groups add no letter, and that building the lists does not throw.